The banker history dialog sets its list direction through an unclear call, `b`, on `LinearLayoutManager` rather than the library's public orientation setter. The same pattern appears in other screens. The list should be set up through the documented API so it compiles and reads clearly.

Right now the dialog builds a `LinearLayoutManager`, calls `b(LinearLayoutManager.VERTICAL)` on it, and then attaches it to `rcvHistoryList`. The name `b` is unclear and is not part of the public `LinearLayoutManager` API I rely on. The intent is obviously a vertical orientation, so I replace the call with `setOrientation(LinearLayoutManager.VERTICAL)`. This keeps the behaviour (a vertical list, the same adapter, the same order of calls) and does not hinge on an unclear name. Other screens use the same call, some with `HORIZONTAL`, and I fix them the same way, each keeping its own constant.

I also relax `onCloseClick` from private to package-private. This matches what the strong-box dialog does with its handlers. It probably makes the handler reachable from the same package, for example from a test. The method reference in `setOnClickListener` works either way. A test should check that the layout manager reports vertical orientation and that calling `onCloseClick` dismisses the dialog.